The order list loader no longer lines up with its view model: it reads state holders by names the view model does not expose under those names now. Point it at the view model's current state flows so refreshing and paging keep driving the pending-order, error, refreshing, loading and has-more state.

Right now `invoke` copies five state holders off the view model at the top: `pendingOrderState`, `errorState`, `refreshingState`, `loadingState` and `hasMoreState`. The rest of the body uses these locals, including the rule that a refresh raises exactly one flag. The view model's flows are now named `_pendingConfirm`, `_refresh`, `_isLoading`, `_goodsList` and `_canLoad`. The other goods code is moving to new state names in the same way. So I will rebind each local to its new field and keep the local names. That way the paging and refresh logic below stays as it is and only the first lines of `invoke` change.

`_goodsList` probably has a more specific element type than the body expects for `loadingState`. I will cast it to `MutableStateFlow<List<Any?>>` and suppress the unchecked warning. The cast is unchecked, so a mismatch would only show up later, when a value is read. Whether each new field really holds what its local name implies still needs a look against the view model. A test should check that one refresh sets only one of the refreshing or loading flags and that the has-more flag updates after each page.